When a technician opens a "SUPORTE RADIO" or "SUPORTE TELEFONIA" service order from the order detail screen, no closing screen opens. These support orders need to lead to their own closing screens so technicians can finish radio and telephone support visits in the app.

DetailOSActivity picks the closing screen for an order from the static TELAS map, which links an order type string to an Activity class. Right now the static block that fills it registers nothing for "SUPORTE RADIO" or "SUPORTE TELEFONIA". The lookup finds no match, so those orders open nothing, the same way "UPGRADE/DOWNGRADE" behaves in the test today. The fix is to register FechSupRadioActivity and FechSupTelefoneActivity under those exact keys. I keep the map-based dispatch instead of adding special branches, since that is the pattern the class already uses. The keys must match the order type text exactly, including "TELEFONIA" and not "TELEFONE".

The two screens also lean on shared helpers: material selection, MAC lookup, signature, and contract equipment lookup. Those need overloads taking each activity, and the helpers with them. DetailOSActivityTest should check that each key opens its activity and that "UPGRADE/DOWNGRADE" still opens nothing.